The two event buses on the application component have names that hide what they are. One getter reads like app settings and the other like "second app settings". The generated factories and fields behind them talk about process controllers and lock controllers. Anyone posting an event has to trace the wiring to learn which bus they hold, and the task-watcher monitor depends on getting the security-check bus specifically. I want the getters, fields and factories named for the main bus and the security-check bus, with every caller and test updated. Which instance each consumer receives must not change.

In DaggerAppComponent2 there are two Bus providers today. secondaryProcessControllerProvider is built from AppModule2_SecondaryProcessControllerFactory, which calls provideSecurityCheckInstance on the module. It is not wrapped in a ScopedProvider. It goes to the ReEnrollUser, start-activity, ManageApps, EnrollmentLibrary, navigation drawer, AdvancedSettings and WizardFragment injectors, to GetReadyFragmentModelFactory, to ProcessStateFactory and to another injector built from enrollmentBackupProvider, and it backs getAppSettings. secondaryProcessControllerProvider2 is a ScopedProvider over AppModule2_ProcessControllerFactory, which calls provideSecurityCheck. It is exposed only through getSecondAppSettings. DaggerTaskWatcherComponent reads it there and hands it to the app lock monitor. Nothing in any of these names says "main bus" or "security check".

The cause is naming only. The existing comments already explain that the two providers come from different factories and reach different consumers. The names should carry that instead. So the first provider becomes busProvider behind getBus, and the second becomes securityCheckBusProvider behind getSecurityCheckBus. The same rename goes into the AppComponent2 interface, and getAppSettings becomes getBus in BaseComponent and DaggerAppComponent, whose appSettingsProvider field and ProvideAppSettingsFactory follow. The two AppModule2 factories become AppModule2_ProvideBusFactory and AppModule2_ProvideSecurityCheckFactory, with their local variables renamed from lockController and securityStates to bus.

One option is to keep the old getters as deprecated aliases. These are component methods the generated task-watcher component calls directly, and callers such as FaceLibAdapter, AppListMyLockManageFragment and MonitorTest are few. A clean rename with every call site updated is simpler than carrying two names for each bus.

The real risk is swapping the instances by accident. The factory file that currently calls provideSecurityCheck is the one I turn into the main-bus factory. The one that calls provideSecurityCheckInstance becomes the security-check factory, and the module methods they call change to provideBus and provideSecurityCheck. That only preserves behaviour if the matching methods in AppModule2 are renamed consistently. The method that currently backs the injectors' bus must be the one that ends up as provideBus, and the one that currently feeds the task watcher must end up as provideSecurityCheck. I still need to check AppModule2 and make sure the wiring lines up after the rename.

A few details must stay as they are. The scoping stays: the security-check provider stays in a ScopedProvider and the main provider in this component stays unwrapped, as it is today. The task watcher's anonymous Factory keeps its null check and its message text. It simply calls getSecurityCheckBus, and its field becomes securityCheckBusProvider. The comments move to the new names: the one beside GetReadyFragmentModelFactory, the two describing the providers, and the factory Javadocs. Any remaining getAppSettings or getSecondAppSettings callers in files I have not opened need a search and update, or the build breaks.

For tests, MonitorTest posts SecurityCheckActivityLaunchedEvent on the security-check bus and expects the next lock screen within 1500 ms. That test should keep passing with only the getter renamed, which shows the monitor still listens on the right bus. A useful extra assertion is that getBus and getSecurityCheckBus return different instances. Another is that repeated getSecurityCheckBus calls return the same instance, so neither the separation nor the scoping shifts silently during the rename.